The SPLASH tool in the photo editor does nothing useful today: choosing it reaches only a pending placeholder. It should open a brush dialog over a grey version of the photo, where brushing restores the original colour and Apply saves the result as a new history step.

At present `FilterPreviewTask` is a `PendingTask` that is built with either `EditorToolType.SPLASH` or `EditorToolType.BLUR` and does nothing more, so selecting SPLASH never prepares an image. I plan to make it an `AsyncTask` that takes the current bitmap from `photoEditorView`. In the background it builds the prepared image: `BitmapUtils.createMask` for splash, `BitmapUtils.createBlurred(photo, 3f)` for blur. It then passes the original and the prepared bitmap to `SkyHelper.apply` in the slot that matches the mode. Splash and blur both share this one task because they run the same pipeline. I still need to check that `SkyHelper`'s brush dialog accepts the grey bitmap for splash mode and registers under the tag "BrushDialog".

The test I'm adding to the activity tests should cover the whole flow. It picks a photo from home, selects SPLASH, finds the dialog by tag, brushes at (500, 375) and presses `toolApply`. It then checks three things. First, `historyStates` holds two entries. Second, the brushed pixel is back to rgb(40, 120, 200). Third, an untouched corner stays grey, so its red and blue channels are equal.